The number-info lookup's helper classes (timeout task, decoder and OkHttp callback) take an untyped continuation of `Any?` and a raw `EndpointRequestType`. Callers therefore have to cast whatever comes back. The lookup should resume with a typed account object, or null, so the suspend API states what it returns. The helpers should also stay in line with the reworked account controller.

Today `GetNumberInfoTimeoutTask` fires when no reply arrives. It builds a response carrying `EndpointError.requestTimeOutError`. If that response somehow has a result, it runs `GetNumberInfoDbTask` on the database. If it has an error, it logs under "requestGetNumberInfoSync". Its continuation is `CancellableContinuation<Any?>`, so the type information is lost at the point where the lookup resumes. The decoder and the callback share the same shape. I am narrowing the continuation to `CancellableContinuation<AccountObject?>` in all three classes instead of casting at the call site. That way the compiler checks every resume path, including the null resumes on error.

`EndpointRequestType` is probably generic now, so I reference it as `EndpointRequestType<*, *>`. These classes only read fields like `method` and don't care about its type parameters. The database step becomes `AccountGetNumberInfoSyncSaveAction` with the same arguments. The callback's adapter type moves to `GetNumberInfoResponseType`. Both of those, and the controller's new imports, still need a look to confirm they exist with matching signatures. A test should check that a timeout resumes the continuation exactly once with null, and that a successful decode resumes it with the saved `AccountObject`.